The continuation state classes in app.core, starting with LoadContinuation4 for FileCacheLoader.load, should be built on Kotlin's standard coroutine continuation machinery instead of the project's own ContinuationBase. Suspending calls should accept any Continuation as their completion and interoperate with ordinary coroutine code.

Right now LoadContinuation4 extends ContinuationBase, and its constructor only accepts a ContinuationBase as the completion before handing it to super. That ties every suspended call on FileCacheLoader.load to our custom hierarchy. A caller holding a plain kotlin.coroutines.Continuation cannot resume through it. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a Continuation completion. The fields keep their current layout: owner, result, resumeState, key and request. They carry locals across suspension, and the state-machine code in FileCacheLoader probably reads them by name.

I could keep ContinuationBase as a thin adapter. But the same switch is happening across the sibling continuation classes, such as SuspendResume, PollContinuation and RoutineContinuation, so doing this one differently would leave an odd exception. Widening the parameter type means existing callers that pass a ContinuationBase may still compile, but that depends on how ContinuationBase relates to Continuation, which still needs a look. Whether ContinuationBase is still used anywhere afterward also needs checking. A test should drive load through a suspension and a resumption with a standard completion. It should confirm that the result and the saved key and request come back intact.